The injector entry point for WakefulService is named injectServiceHandle, and its helper is doInjectHasReceiver. Neither name matches the type they handle, so each needs a comment to explain the mismatch. Rename both so they say what they inject, and drop the explanatory comments.

Right now the ComponentInjector interface declares injectServiceHandle(WakefulService), and AppComponentImpl implements it by handing off to a private doInjectHasReceiver. That helper sets the component, event bus and presenter on the WakefulService through WakefulServiceInjector. The names are misleading, and three doc comments exist only to say so: one on the interface and two in the implementation. The other entry points follow an inject<Type> pattern, as injectFcmMessagingService does. So I'll rename the public method to injectWakefulService and the helper to doInjectWakefulService, and then the comments can go. Renaming is better than keeping the old names and improving the comments.

This is a pure rename, and the injection body does not change. The interface declaration, the @Override implementation and the call site in WakefulService.onStartCommand all have to change together, or the build breaks. I should search the project for any other callers of injectServiceHandle, such as subclasses or tests. Compiling is the main check. A test that starts the service and confirms its event bus and presenter are set would pin the behaviour down.